Following countries in the live view is broken. The nationality-based follow state no longer fits the callback contract that the follow tracker calls, so it does not build. The wanted outcome is that athletes from followed countries show up and update in the live follow list again.

The nationality follow state implements LiveSessionCallbacks by overriding id, isFollowing and athlete. FollowTracker instead calls findLatestEvent, isFollowed and itemIdFor on its resolver, so the two sides disagree on the contract. Separately, CompetitionState keeps rankings as a map to Any, so configuration.rankings[id] cannot be returned as AthleteEvent?. I am settling on one vocabulary: getLabel returns the nationality used as the item id, canHandle checks the followed set, and resolve looks up the latest ranking event. I will use these names in the interface, in the tracker's calls and in every implementation, which probably includes an athlete-based follow state that needs the same renames. Renaming only the tracker's calls would leave the interface still needing a look. I am also typing the ranking maps as AthleteEvent.

canHandle still dereferences the live data with !! and throws before a value arrives, as the doc comment says. I keep that behaviour. Whether rankings is really keyed by the id that resolve receives still needs checking. A test should show that a followed nation's athlete passes canHandle, that getLabel returns the nationality, and that resolve returns the ranking entry, or null when there is none.